Presenters set the same DispatchBiFunction member under several different names (dispatchFunction, dispatchFn, resultMapper, actionFunction, actorFactory). The image data accessor is also named inconsistently. Each presenter should use one shared name for this, so the code is easier to read and changes stop breaking across presenters.

Right now the BaseImagePresenter constructor assigns new DispatchBiFunction(4) to a field called dispatchFunction. Sibling presenters set the equivalent field as dispatchFn, resultMapper, actionFunction or actorFactory. So the same shared concept goes by several different names across the subclasses. I'm settling on eventFactory everywhere, and each presenter keeps its own index argument. Only the assignment target changes. The upload path also reads the image payload with imageData.getData(). That accessor is being renamed to readText(), so I'm updating this call. The IOException catch and the logged message stay as they are.

This has to land together with the other presenters and with the field and method declarations they all rely on. That includes bindOrder replacing the various bind and inject names, and presenter replacing view. Other callers of getData probably exist and still need a look. Behaviour should be unchanged, so mainly the build has to pass. A test could check that each presenter's eventFactory is set after construction.